Code that reads server responses handles JSON through types whose names, org.a.f, org.a.i and org.a.g, and single-letter methods say nothing about what they do. The code should use the standard org.json types, so callers and tests read plainly and can be maintained.

Callers cast `ApiResponse.getData()` to `org.a.f` for arrays and `org.a.i` for objects. They call `a()` for the length, `f(i)` for an element, `d`, `h`, `c` and `g` for int, string, double and long fields, and `e` for a nested array. Failures are caught as `org.a.g`. I work out this mapping from how the calls are used. I switch every site to `JSONArray.length()`, `getJSONObject`, `getInt`, `getString`, `getDouble`, `getLong` and `getJSONArray`, and catch `JSONException`. I do not wrap the old classes behind helpers, because that would keep the unclear names. The key point is that the switch must be complete. If `ApiResponse` or `JsonResponse` still build the old types, every cast in `DiscountInfoManager`, `UserAccountService` and the models fails at runtime. So those producers probably need to change in the same pass. Each existing try/catch should keep catching the new exception type, so the error handling stays the same.

The `ApiResponse` test should pin down three things. When Data is a list, `getData()` yields a `JSONArray` of length 1 whose first element has A equal to 1, and the total is 7. When Data is an object, it yields a `JSONObject` whose UserID is "12", and the total is 0 when absent.